The Galactic Trade UI spells out its action names ("Close", "OpenDetail", "BackToList", "IncreaseAmount", "DecreaseAmount", "Buy", "Sell") and its UI document paths as string literals. These appear in several places: in the main page class, in the market and detail page builders, and in the event bindings. The dispatcher in the page has to agree exactly with what the builders send, and nothing checks that they do. A typo in either place silently turns into an "Unknown action" message or a missing page. I want one authoritative definition of these identifiers, shared by the sender and the handler, while the behaviour stays exactly the same.

Right now GalacticTradeUI appends "Pages/GalacticTrade.ui" in two branches of its build logic. One is the disabled-trading path and the other is the filtered list path. Its event handler switches on data.action against bare strings, and bindCommonEvents attaches "Close" to #CloseButton. The market page builder binds "OpenDetail" on each offer card and appends "Pages/GalacticTradeOfferCard.ui". The detail builder appends "Pages/GalacticTradeDetail.ui" and binds "BackToList", "DecreaseAmount", "IncreaseAmount", "Buy" and "Sell". Each action string appears at least twice, in different classes for all but "Close", so the contract between sender and receiver depends on spelling alone.

I'll introduce a small holder of constants for the three document paths and the seven action names. Every literal above will reference it. The switch in the handler needs compile-time constants for its case labels. So these must be static final String fields initialised with literals, not values computed at runtime or taken from an enum lookup. An enum would be cleaner in the abstract, but data.action arrives as a String from the EventData codec. Switching to an enum would mean adding a parse step and handling unknown values before the switch. That changes behaviour at the default branch, which should keep reporting "[GalacticTrade] Unknown action: " with the raw value. Plain string constants keep everything byte-for-byte identical.

The early check that lets "Close" through while trading is disabled also compares against the literal. It should use the same constant so that the disabled-market path and the switch cannot drift apart. The "Action" and "ItemId" keys passed to EventData.append are codec field names rather than action values. They probably also have a counterpart in the BindingData codec definition. I'll leave them for now rather than widen the scope. The element selectors like "#CloseButton" and "#OfferGrid" likewise stay as they are.

Edge cases are minimal because the values do not change. The main risk is a copy mistake in the new constants, such as "OpenDetail" versus "OpenDetails". A mistake like that would break dispatch just as a stray literal would. The case labels must also remain distinct, or the switch won't compile, which is a useful guard. The constants class should be package-visible and non-instantiable, alongside the builders, since they are final classes in the same package.

A test should assert that each constant equals its expected literal, so a rename shows up as a deliberate change. It should also check that the .ui document paths match the resource files that exist. Ideally it would also drive the handler with each action value and confirm that none falls into the unknown-action branch.